The JDBC build listener that records each build run in the database never releases its database resources. The connection and prepared statement it opens are left open, on success and also when an insert or any later step throws. Over many builds, or in long-lived JVMs, this leaks connections and cursors. Both should always be released, and cleanup problems must never fail the build.

Right now the listener loads the Oracle driver, gets a Connection from DriverManager and prepares an INSERT into the build table. It sets the parameters (user name, success flag and so on) and runs it, all inside one try. Any Throwable is caught and logged at debug level. Both conn and ps are locals declared inside the try, and I see no close on them anywhere in the method, so they are simply dropped. That means an open session and statement are left per build, and it is worse on the error path, where a throw in the middle of setting parameters or executing skips anything after it. To close them reliably I need a finally block, so both references have to move out of the try, declared as null before it and then assigned inside.

In the finally I close the statement first, then the connection, each guarded by a null check, because the driver load or getConnection may have failed before either exists. Each close gets its own try/catch that swallows Throwable. That way a failing ps.close still lets conn.close run, and cleanup keeps the same promise that recording never fails the build. I considered try-with-resources, but keeping the explicit style fits the existing code, and the language level the project targets still needs checking. A test should check that both objects are closed after a success, after a failed execute, and when getConnection throws.